The course test for the training tab's test section finds its CourseTestFragment by walking the home screen's fragments by hand, through TrainFragment and then its child fragments. Other job tests each carry the same kind of search. The wanted outcome is that this test finds the fragment with the shared lookup the tests already use. It should then read as the user's steps and not as plumbing.

Right now the test taps test_tv on the train tab and idles 100 ms. It then loops over home's support fragments, picks the TrainFragment and scans that fragment's child fragments for a CourseTestFragment, stashing it in a one-element array so the lambda can read it. That array trick exists only because the result gets assigned inside loops. The search also hard-wires the knowledge that the test fragment lives under TrainFragment, and it depends on an import from the sign module.

AppTest is gaining a shared lookup, fragment(home, type). SignScreens already calls it as AppTest.fragment, and the helpers it replaces described it as searching child fragments too. I'll use it as the fragment(home, CourseTestFragment.class) that CourseTest inherits. That gives a plain local the lambdas can capture, and the TrainFragment import can go. I think the helper waits for the fragment's view to exist, like the old tab helper did, which is stricter than the hand-written loop, but I still need to check that. The rest stays as it is: waiting for fragmentList to hold two pages, and then for one row in each list.